Opening status images in the pager leaks file handles. Each decode opens a FileInputStream that is never closed. Paging through many statuses keeps file descriptors open until garbage collection. Decoding should release the file as soon as it has been read.

In StatusPagerAdapter the bitmap for a page comes from BitmapFactory.decodeStream(new FileInputStream(file), null, options), and the result goes straight into Bitmap.createScaledBitmap. Nothing holds a reference to the stream, so nothing closes it. The surrounding catch only prints the exception, which means a failure leaks the stream as well. Each page a user views leaves one descriptor open. I could keep the stream in a local and close it in a finally block or a try-with-resources block. BitmapFactory.decodeFile(file.getPath(), options) is simpler, because it opens and closes the file itself and takes the same options. Once nothing else uses FileInputStream, that import goes.

The same pattern exists in StatusImageAdapter, and the copy routines there and in WaStatusFragment and WpVideoLocalPlayActivity only close their output channels on the success path. I am fixing those alongside this, so a failed save closes its channels before deleting the partial target. Behaviour should otherwise stay the same: decodeFile probably returns null for a missing file, as the stream version effectively did via the exception path. A test should check that a status deleted before its save leaves no copy behind.